The Robolectric test class comments cite requirement codes such as PRD-8, PRD-9 and PRD-30. These codes mean nothing to a reader without the requirements list. The comments should describe the screen flows in plain words, so the tests can be understood on their own.

The doc comment on DispatchTaskActivityNewTest opens with "PRD-8:". It cites "PRD-9" for the staff picker results and "(PRD-30)" for the procedure's products screen. These tags point at an external requirements numbering, and the code never defines it. The prose around the tags already says what the test covers: newIntent(billId, title, taskStatus) as the order list's pending button starts it, loading procedures, picking production and QC staff, machines per assignee, dispatching, and rows opening products and guidance. So I drop the tags and keep that meaning. Where a tag stood in for a noun, as in "(PRD-9 picker results)", I write "staff picker results" so the sentence still reads.

The other test classes use the same kind of tags: PRD, QC and APP codes in class comments and in inline comments such as ProcedureDetailActivityTest's "PRD-52". I apply the same cleanup there. Where a code stood in for part of the flow, as in ProcessDetailsActivityTest's "QC-3", I put a short description of the flow in its place. Only comments change, so test behaviour stays the same. Compiling the tests is enough of a check.